The start screen code is full of bare numbers whose meaning the reader has to know by heart. Preferences are opened with a literal 0 for the file mode. The round-count minus button wraps to a hard-coded 7, even though the class already has a constant for the maximum rounds. The immersive-mode check compares the SDK level against a plain 18. These should be expressed with their proper names so the intent is readable and the wrap value cannot drift from the real maximum. Behaviour on every device and the stored settings must stay exactly as they are.

This activity opens the settings store under SPEICHER_NAME with a mode argument of 0 in four places: in onCreate, where it reads the round count (default 3), the single/multi mode (default MULTIPLAYER) and the won levels; in the setter that writes the round count; in the coin-tap path that stores getAngezeigte_coins(); and where the mode is saved. In the round selector's minus handling, the else branch calls setAnzahl_an_runden(7) to wrap. SetFullscreen turns on the immersive flags only when SDK_INT > 18. Each of these works, but the numbers say nothing on their own.

The 0 is Context.MODE_PRIVATE. The onCreate comment even explains "Mode 0 is MODE_PRIVATE", which shows the literal needs a note to be understood. Switching to MODE_PRIVATE lets that sentence go, and only the part about first-start defaults stays. The 7 in the wrap branch is worse. MAXTIMALEN_RUNDEN already exists with the value 7, and its Javadoc says the minus button wraps to "the literal 7". If someone later changes the constant, the button keeps wrapping to 7 and the two fall out of step. Calling setAnzahl_an_runden(MAXTIMALEN_RUNDEN) ties them together, and the Javadoc then just says the button wraps to it. For the SDK check, 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The method is already annotated with Build.VERSION_CODES.JELLY_BEAN, so using a named code in the condition matches that style.

I considered rewriting the check as >= KITKAT, the form the immersive API is usually gated on. Over whole API levels, > 18 and >= 19 are the same. But I want the comparison operator left untouched here so the edit cannot change behaviour, and > JELLY_BEAN_MR2 is a literal swap. I also thought about pulling the four preference lookups into one helper. That would make this more than a cleanup, so I leave the call sites as they are and only change the argument.

Every replacement has the same value as the number it replaces: MODE_PRIVATE is 0, JELLY_BEAN_MR2 is 18, MAXTIMALEN_RUNDEN is 7. So the preference file, its keys, its defaults and the API threshold do not change. The commit() calls and their synchronous-write comment stay as they are. The same literals show up in the other activities that share the "Einstellungen" preferences and the fullscreen helper, and I am changing those in the same pass. MainActivity's >= 19 check can become >= KITKAT there, since that operator was already >=. The HONEYCOMB_MR2 and JELLY_BEAN checks in MainActivity get the same treatment. I still need to look for any remaining bare 0 modes or SDK numbers elsewhere.

Since this is meant to change nothing, a test should pin down the behaviour itself. When the minus branch's else path runs, the displayed and stored round count should be MAXTIMALEN_RUNDEN. A fresh install should read 3 rounds and MULTIPLAYER. Values written through the setters should read back from the same preference file. The immersive flags should be applied on API 19 and above and skipped on 18 and below.